When several active JMS services point at the same broker URL, the generated integration configuration repeats the outbound channel and outbound adapter for that broker once per service. Each copy carries the same channel id and is bound to the same pooled connection factory. The lookup list used for dynamic channel resolution also gets the same channel name once per service. Each broker should get exactly one outbound channel and one outbound adapter, shared by every service that uses it, so that the generated configuration has no clashing definitions. Inbound adapters should still be produced per service, as they are today.

Right now createInboundAndOutboundAdapters walks the rows from findJmsNamesAndURLs. Rows with an empty URL, and rows that excludesNode skips, are already dropped. For every other row it adds an inbound adapter when the direction is inbound, then always derives the outbound channel name from the URL with getOutboundChannelName. It adds that name to _outboundChannels and appends both a channel definition and an outbound adapter that uses getPooledConnectionFactoryName(url) and a destination expression on the ATTR_OUTBOUND_QUEUE header. Because the name depends only on the URL, two services on the same broker produce the same channel id twice in the string builder. The existing comment even admits that _outboundChannels gets duplicate entries.

The fix is to emit the outbound pieces only the first time a given outbound channel name shows up. _outboundChannels already records every name emitted so far, so I can guard the whole outbound block on it not containing the name. I considered switching _outboundChannels to a Set, or keeping a separate local set of seen URLs. A local set would duplicate state that already exists. Changing the field's type could affect resolveDynamicChannelName or anything else that reads it, and that needs a look before touching it. A contains check on the existing collection is the smallest change. The number of brokers is small, so a linear lookup doesn't matter.

Edge cases: the key is the derived channel name, not the raw URL. If two URLs that differ only trivially map to the same name, they collapse together, which is correct because they would clash anyway. The inbound adapter still sits outside the guard, so every inbound service keeps its own adapter. If _outboundChannels is not cleared between calls, a second run would emit no outbound definitions at all. I should check whether the method can be called more than once on the same instance. I also need to update the Javadoc and the inline comments to say the outbound pieces are emitted once per broker URL.

A test should configure two active services on the same URL plus one on a different URL. It should assert that the output contains exactly one outbound channel and one outbound adapter per distinct URL, that _outboundChannels holds each name once, and that both services on the shared broker still get their inbound adapters when they are inbound.